Across the codebase, null-parameter checks and equality checks go through the helper g7.k_2 (its e, a and d methods). Its name gives no hint of what it does, which makes the code hard to read and review. These checks should use the standard Kotlin intrinsics instead, and the behaviour must not change.

In ReorderDragLambda, the drag handler passes the incoming a2.z_2 event to g7.k_2.e with the name "change" before it consumes the event. The composition code compares composer.L() with the composite key through g7.k_2.a, and when composer.S is set or that comparison fails, it writes the key through n2_2.r. From how the helper is used elsewhere, e is a null-parameter check, a is a null-tolerant equality and d is a null-expression check. The name g7.k_2 says none of this. I plan to route these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Keeping the same argument strings keeps any exception messages the same.

I am replacing the calls directly rather than giving g7.k_2 a clearer name, because Intrinsics is the standard Kotlin runtime entry point. The same replacement has to happen in the other files that call g7.k_2 (HistoryEntity, ExpressionEvaluator, AbstractInsertHelper and others), including the d calls, which become checkNotNullExpressionValue. After that, g7.k_2 may have no callers left, and that still needs a check. One edge case matters: areEqual must treat two nulls as equal, the way a probably did, so the composite-key write fires under the same conditions as before. Tests should pin the exception on a null "change" and that the key write happens only when inserting or when the stored key differs.